Players' skills, equipment and other mod data are kept only in memory, so they are lost when the player logs out or the world reloads, and again when the player respawns. Separately, items saved under their old registry names fail to load. Both should be fixed so that player progress and existing saved items survive.

Right now the `rsmc` accessor falls back to a WeakHashMap of unattached data for any living entity that has no capability. Players always take that path, because EntityEventHandler never attaches to them. So their data is never serialized, and on respawn the new Player object starts from scratch. I could keep the fallback and persist it some other way. But attaching the capability to players is cleaner: the host's own save and load handles it, and the accessor can then assume every entity has data. So I'm adding a player handler that attaches on AttachCapabilitiesEvent and, on PlayerEvent.Clone, copies the original's NBT into the new player.

The legacy item names are already recorded in `legacyItems`. What's missing is a MissingMappings listener that remaps the mod's old ids through that map. In the main mod class I register both new handlers on the same bus as EntityEventHandler. Attachment events most likely fire on the Forge bus, so I should check that `bus` is actually that bus. One edge case: the accessor now asserts non-null, so any entity left unattached will crash, and that needs watching. Tests should cover skills surviving a respawn and a relog, and an item saved under a legacy name loading as the current item.